Null checks on composable lambda receivers and other parameters go through an unclearly named helper, `b7.k.f`, with a matching `b7.k.b` for equality. This makes the code hard to read. They should call the standard Kotlin runtime intrinsics by their real names so intent is obvious.

In HeaderPillContent2, both receiver checks call `b7.k.f(scope, "$this$HeaderPill")` and `b7.k.f(scope2, "$this$HeaderPill")` before the `composer.N(...)` skip test. The call throws when the receiver is null, but the name doesn't say so. The same cryptic helper appears across sibling files: the `HeaderPill`, `OutlinedButton`, `TextButton`, `DropdownMenu` and `graphicsLayer` receivers, constructor parameters such as `label`, and an equality check `b7.k.b`. ThemePresets even imports it as `b7.Intrinsics` with method `f`.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and message string, so the behaviour and exception text should stay the same. Equality becomes `Intrinsics.areEqual`. I'm using the fully qualified name instead of adding imports, so no local name can clash. The exception is ThemePresets, where I swap the existing import. The Kotlin stdlib probably needs to be on the classpath, and any remaining `b7.k` callers still need a look. A test should check that a null receiver still throws with the `$this$HeaderPill` message and that a non-null one passes.